The return-order test only ever returns a single product from delivered order 1001, and its screenshot is taken before any reason is picked. So it never checks that a multi-product return reaches the server for every selected item. It also never captures the form in the state where "Diğer" is chosen and the detail field is required. I want the scenario to return two products, "Kürk Mantolu Madonna" and "Suç ve Ceza". It should confirm on the server that each one is recorded as returned, and it should take the screenshot at a point that shows the full set of reasons in use.

Today ReturnOrderFragmentTest opens order 1001's detail and ticks only the checkbox container of "Kürk Mantolu Madonna". It then taps "Seçili Ürünleri İade Et" and waits for the form with three reasons. It draws the screen to target/screens/return-order.png right after checking the prefilled phone "5551234567". After that it walks through the validation toasts for a missing phone, a missing reason, and a missing detail for "Diğer". At the end it asserts the reloaded row text and that server item "101" has a returned quantity of 1. Because only one product is ever selected, a bug that sent only the first selected item, or that lost items past the first, would go unnoticed. The screenshot is also taken before any reason is chosen, so it never shows the state where "Diğer" is selected.

My plan is to tap a second row, "Suç ve Ceza", through the same OrderSteps.shownRow helper and its checkboxContainer before submitting. I will move the draw call to just after "Diğer" is tapped and before the submit that raises the "Lütfen iade detayı giriniz." toast, so the image shows a chosen reason and the form asking for a comment. I am keeping the existing reload assertion on the Madonna row text, since that already covers the label path.

On the server side I will add a check that item "106" of order 1001 also has a returned quantity of 1. That id is probably the one for "Suç ve Ceza" in the fixture, and I need to confirm this against the seeded order before relying on it. The row also has to be visible in the products RecyclerView without scrolling, or shownRow has to handle that. I will update the class comment to say that two products are returned and that all reasons are reachable. No production code should need to change.